The friend picker's sort gives inconsistent results for names that don't start with a letter, so their order is unpredictable. Tapping "#" in the index jumps to the top of the list instead of to those names. Non-letter names should sort consistently among themselves, and "#" should scroll to them.

In the comparator, the final else branch returns 1 whenever l doesn't take the letter path. It never looks at r. Two names that both start with a digit or symbol therefore each report themselves as greater than the other. That breaks the Comparator contract: order among such names is arbitrary, and the sort may even fail. I'll keep returning 1 when r starts with A–Z, which keeps non-letter names after letter names. When both start with a non-letter, I'll fall back to compareToIgnoreCase, so they are ordered among themselves the same way letter names are.

Because "#" rows sort after the letters, getPositionFromId hardcoding 0 for "#" is wrong. It should scan for the first row whose getHeaderString is "#", the same way the non-"#" branch scans. If there is none, it returns the last row, matching that branch's fallback, and I'll update the doc comment to match. Tests should cover: mixed lists giving a stable, valid order, with no sort failure when several names start with symbols; "#" mapping to the first such row; and a list with no "#" rows mapping to the last row.